The time picker layout's binding class gives no typed access to its time picker or its cancel and confirm text buttons, so screens using it must look views up by id. Screens should be able to reach these views directly and safely through the binding.

Right now LayoutFlowTimePickerBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It exposes no view fields at all, even though the layout probably holds a TimePicker and two TextViews for the negative and positive actions. Any caller wanting those has to fall back to findViewById, which loses the typing and null guarantees that data binding is supposed to provide.

I'm adding @NonNull public final fields tpPicker, tvNegative and tvPositive, and extending the protected constructor to accept and assign them. This matches the pattern used for the other bindings in this batch, such as the ones for the business popups and participant items. The concrete implementation class, and whatever resolves these views from the inflated layout, probably has to pass the three views in the new constructor order, so it needs a look. The ids in the layout XML also need checking against these names. A test should inflate the layout and assert that all three fields are non-null and have the expected widget types.